When a database is deleted, the delete-confirmation dialog announces the `SyncEntry` "DataBaseDelete" event through an EventBus method with the unclear name `OooO0oO`. In the same dialog, the plain "delete" message already uses `post`. All of these announcements should go through the same standard, readable publish call, so the dialog is easy to follow and consistent with the rest of the app.

`ConfirmDeleteListener` reaches `EventBus.getDefault()` in each deletion branch. It publishes a `MessageBundle("delete", "")` with `post`, but every `SyncEntry("DataBaseDelete", AppSettings.settingIntE, ...)` goes through `OooO0oO`. There are four of these sites. One is in the local-delete path, one follows the web name and password branch, and two are split on whether `AppSettings.onlineId` is "undefined"/"no" or something else. The odd method name hides what the call does and makes this listener differ from other event senders. The preference click listener, for example, is also moving its `ContentHolder("QuitSuccess")` over to `post`.

I'm replacing each `OooO0oO` with `post` and leaving the `SyncEntry` arguments, the branch conditions and the `activity.finish()` calls untouched. That keeps behaviour tied only to which method is called. I'm not adding a helper that wraps the four posts, because the constructor arguments differ across the branches and the goal is only the call name. It still needs a look whether `OooO0oO` really is EventBus's publish method or carries extra logic. A check should confirm that subscribers listening for "DataBaseDelete" still receive the event in each branch, including both `onlineId` cases.